The cart screen stops reacting to cart data and refresh broadcasts after its view is torn down and rebuilt, for example when the user switches tabs and comes back. The list then goes stale until the app restarts. The screen can also crash when "select all" is tapped or a delete is requested before any cart data has loaded. The cart should keep receiving updates across view recreation and handle an empty, not-yet-loaded cart without crashing.

The receiver setup registers `mBroadcastReceiver` for `ACTION_CART_DATA` and `ACTION_CART_REFRESH_DATA` only while the field is null. `onDestroyView` unregisters it but leaves the field set. A fragment instance can outlive its view, so on the next view creation the null check sees the old object and never registers again, and broadcasts are silently missed. I could drop the null guard and always register. Keeping the guard and clearing the field right after unregistering is cleaner, though, because it keeps one registration per view and pairs exactly with the existing unregister. The comment should then say "per fragment view" instead of "per fragment instance".

The other problem is unloaded data. In the `cb_cart_all` click branch, `adapter1` is dereferenced and can still be null before the first load, so that branch should do nothing until the adapter exists. The delete path loops over `cartListData.size()` without a null check. Adding `cartListData != null` to the loop condition lets the loop run zero times, so `delCartId` stays empty and only the existing toast shows. A test should destroy and recreate the view, send a refresh broadcast, and check that the cart reloads. It should also tap select-all and delete before any data arrives and confirm nothing crashes.